GameView's fields carry names that do not say what they hold: `state2` is the view's state, `playerInfo` holds the next-wave countdown, `stageInfo` the wave being spawned, `gameMap` the camera. Tests and callers are hard to read. These fields should get names that match their meaning, with behaviour left as it is.

GameView keeps its current screen state in a static field named `state2`. It is compared against `stateLoad`, `statePlay`, `stateMenu` and the other state constants. Every test reads it, and the name says nothing about it. Several instance fields have the same problem. `playerInfo.size` is the countdown to the next wave, `stageInfo` is non-null while a wave is spawning, `gameMap` tracks the camera's `stage` and `finished`, `returnPressed` marks an open menu, and `soundBar` carries shop item text. I am giving them names that describe their role: `viewState`, `nextWave`, `spawningWave`, `camera`, `menuShown`, `shopItemText`.

This is a rename only, so no logic changes. Every reference has to move at once. That covers GameView itself, probably other screens that read the static state, and the tests. In this test, only the two `state2` assertions change. They should still show that stage 1 opens in `stateLoad` and that `playStage` ends in `statePlay`, with the same expectations as before.